The background-change API client does not build against the rest of the networking code. It still expects the old session credential and handler types and sets a session-manager property that no longer exists. Its Retrofit call adapter also comes from an unclear factory reference. The client should use the same credential and handler types as SessionManager, and Retrofit calls should run as RxJava 3 streams on the IO scheduler.

ApiClient imports Credentials from app.session.auth and SessionHandler from app.session.handler. It assigns the handler to sessionManager.accessor, passing sessionManager.credentials and a decoded string argument. SessionManager now takes its credential type from com.tencentcloudapi.common.Credential and imports CredentialHandler from app.network.time.sync.handler. ResultItemRequest now extends Tencent's AbstractClient and takes a Credential. So ApiClient's imports point at types that no longer line up, and the property it sets is probably named handler now, not accessor. I keep the local names Credentials and SessionHandler through import aliases, so the rest of the file reads the same and only the bindings change. The encoded string arguments stay exactly as they are.

The call adapter factory is a single unclear call with an unclear argument. I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) instead, so Retrofit subscribes on IO by default. The base URL, client and Gson converter stay the same. I still need to check that the rxjava3 adapter artifact is on the module's classpath. I also need to check that the Retrofit service interfaces return RxJava 3 types, since RxJava 2 types would fail to adapt at runtime. A test should build the Retrofit instance and confirm that a service call returns an RxJava 3 type subscribed on an IO thread. It should also confirm that SessionManager.handler is set after ApiClient initializes.